Several activities, MonitorActivity among them, pass bare numeric literals to Android framework calls where named framework constants exist. Toast durations are written as 0. Permission results are compared against 0. Layout sizes are written as -2 or -1. Soft-input hide flags are written as 2. Comments have to explain what each number means, and mistakes are easy to make and hard to spot in review. The calls should be readable on their own and match the framework's documented API, with no change to how the app behaves for users.

MonitorActivity builds its toasts with a literal 0 as the duration. This happens for the multichannel capture and record refusals, the HD refusal, short or successful recordings, successful captures, and PTZ and flip save results. In onRequestPermissionsResult and in the talk button's onTouch, the grant check compares against 0. In initFishEye, the FrameLayout.LayoutParams are built with -2, -2, and a comment explains that -2 means WRAP_CONTENT. Each number only makes sense if you already know the Android constants behind it.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, and WRAP_CONTENT is -2, so the code works today. The trouble is readability and fragility. A reviewer cannot tell at a glance whether 0 in a grant check means granted or denied. The comments that decode the numbers can drift out of step with the code they describe. So I want every one of these literals replaced by its named constant, so the calls read exactly as the framework documents them.

For the toasts I use Toast.LENGTH_SHORT everywhere, because 0 maps to LENGTH_SHORT and any other choice would change how long messages stay on screen. For the permission checks I compare against PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager in this file. I update the comment in onRequestPermissionsResult so it no longer cites the raw value. For the fish-eye view I use FrameLayout.LayoutParams.WRAP_CONTENT and keep the Gravity.BOTTOM | Gravity.START argument as it is. The "-2 is WRAP_CONTENT" comment now only repeats the code; I can leave it or drop it.

I also considered a local helper, such as a showShortToast method, to cut the repetition. I decided against it. It would add a new API surface and spread the change to other activities. Inlining the framework constants keeps each call site obvious and needs no new code. Replacing only the literals also keeps the change mechanical. The branch structure stays the same, including the multichannel isSingleWnd check and the 4000 ms recording-duration threshold. Because the substitution is purely textual, the main risk is picking a constant whose value differs. So I check each mapping against the framework value rather than by name.

The same pattern shows up in other files, and they should be fixed the same way. DevRemotePlayActivity, DevSetPwdActivity, DirectLinkActivity and DevModifyPwdActivity use literal 0 toast durations. DevRemotePlayActivity builds a MATCH_PARENT layout with -1, -1. DevSetPwdActivity hides the soft input with the flag 2, which becomes InputMethodManager.HIDE_NOT_ALWAYS. Other files probably have similar literals, and a project-wide search for makeText calls ending in a bare 0 and for grant-result comparisons is worth running. I should not touch unrelated numbers, such as the 4000 ms thresholds or the player status codes in DevRemotePlayActivity, since those are not framework constants.

Behaviour should be identical before and after, so tests are about not regressing. A test should show the same messages at short duration in the same situations. Capturing or recording in split multichannel mode still gives the multichannel_not_support toast. Stopping a recording under 4000 ms still gives Record_Time_Too_Short. A denied RECORD_AUDIO request still opens the permission-denied dialog. An empty grantResults array is also treated as denied, because the length check comes first. When audio permission is missing, the talk button's touch handler still requests it on ACTION_DOWN. The fish-eye view should still be laid out at wrap-content size in the bottom-start corner.